The server response handling in ServerSideHandler is hard to read because its names say nothing about their purpose. The singleton field is called THIS, styled like a constant even though it is assigned at runtime. The response parsing reads lines into variables named r and r2, so it takes effort to see which line is the status and which is the failure reason. I want clear, conventional names throughout, in line with the similar cleanup going on in ServerAgent and the database classes, and no change in behaviour.

ServerSideHandler keeps its single instance in a static field named THIS. The static initializer assigns it, and getHandler returns it. Upper-case naming usually means a constant, and this field is neither final nor a compile-time value. It is a plain singleton reference, so I am renaming it to instance, the name ServerAgent is getting for the same pattern. The field is private and only reached through getHandler, so other classes should not need to change. I will still search the project for any reflective or same-file references.

The two response-parsing methods follow the same shape. They wrap the response body in a Scanner and read the first line. If it equals QUERY_OK they return QUERY_OK. If it equals QUERY_FAILED they return the next line when there is one, and fall back to QUERY_FAILED otherwise. The names r and r2 hide that the first line is a status and the second is a failure message. I will call the first one status. In the method without logging, the second value is used only once, so I can return scanner.nextLine() directly. In the method with logging, the second value is logged as "response 2" and then returned, so it needs a local variable, and I will name it reason.

I am not touching the control flow, the order of hasNextLine checks, or the log messages. The empty-response case and the case where QUERY_FAILED arrives with no second line must come out exactly as they do now. A test should feed a Scanner-style body through each path and check the result: QUERY_OK alone, QUERY_FAILED followed by a message, QUERY_FAILED with nothing after it, and an unrecognized first line. Each should return the same value before and after the rename.